The scroll menu widget does not work yet. The navigator's adapter supplies no titles and no underline, so the menu draws nothing. The XML attributes for colours, sizes, bold text, line and badge reach no visible view. The widget also cannot be linked to a ViewPager. It should show one title per entry in the styled look, with a line under the selected title and optional count badges. Tapping a title should report the tap and switch pages. When linked with setViewPager, it should follow the pager's swipes and selection, including the page offset.

Right now the YBScrollMenu constructor reads its attributes through the Styleables helper and inflates through Layouts, and onFinishInflate finds the indicator through Ids. I am moving all of these to the app's R class (R.styleable.YBScrollMenu_*, R.layout.layout_yb_scrollmenu, R.id.magic_indicator). That way the widget reads its resources straight from the generated R. The helper classes probably just mirror those values, but I still need to check whether anything else depends on them before I decide whether to keep them. The attribute defaults and their fallbacks stay exactly as they are.

The real gap is in onFinishInflate. It creates a ScrollNavigator and gives it an anonymous NavigatorAdapter with an empty body. So no count, no title views and no indicator ever come from the widget's state. The ScrollNavigator, TitleView and LineIndicator classes are being written in the same change, and the adapter has to bridge them to the fields parsed in the constructor. getCount returns titles.size(). getTitleView builds a TitleView and copies into it the normal and selected colours and sizes, plus the typeface, which is Typeface.DEFAULT_BOLD when boldText is set. getIndicator returns a LineIndicator carrying lineColor, lineHeight and lineWidth. I am keeping TitleView and LineIndicator as plain public-field holders that the adapter fills in, rather than giving them many-argument constructors. The navigator's init() already calls the adapter per index, so the adapter is the one place that knows both the widget's styling and each title.

Badges need care. A title gets a badge only when badgeEnabled is set, badgeTexts is non-null, and badgeTexts.get(index) is non-null. If any check fails, badgeCount stays 0, and TitleView draws no badge when the count is 0 or less. The click listener first notifies titleClickListener if one is set. Then, when a pager is bound, it calls viewPager.setCurrentItem(index - pageOffset, viewPagerSmooth). Without a pager it falls back to the widget's own setCurrentItem(index). Tapping a title whose index is below pageOffset gives a negative page. ViewPager probably clamps that to 0, but I should confirm and decide whether those titles should move the pager at all.

For linking to a pager I am adding setViewPager. It first removes pageChangeListener from any previously bound pager, so rebinding never leaves two pagers driving the menu. Then it registers the listener on the new pager, sets currentItem to the pager's current item plus pageOffset, and selects that page on magicIndicator. The listener forwards onPageScrolled to the navigator with the position shifted by pageOffset, so the line tracks the drag. onPageSelected updates currentItem and calls selectPage. onPageScrollStateChanged does nothing.

I am not reusing the setCurrentItem path for selection. That method is meant for the menu without a pager, and routing pager events through it could loop back into the pager. If there are more pages than titles, the shifted position can go past the last title. LineIndicator extrapolates past either end instead of failing, so the line keeps moving in that case. setViewPager relies on magicIndicator already existing, so it has to be called after inflation finishes.

Tests should cover several things. The styled values must reach each TitleView and the LineIndicator. The bold flag must switch the typeface. A badge should appear only when enabled and the entry is non-null. A tap with a pager bound should call setCurrentItem(index - pageOffset, viewPagerSmooth), and a tap without one should call setCurrentItem(index). Binding a second pager should detach the first, so events from the first no longer move the selection. Selected and scrolled positions from the pager should come out shifted by pageOffset.